Every place that loads the stored pzuotx_DATA string from preferences wraps the result of Gson's fromJson in an explicit nullable cast. That cast adds noise and may draw compiler warnings. The loads should read cleanly and behave exactly as they do now, including when parsing yields null.

In PageLifecycleObserver, both branches fall back to reading pzuotx_DATA from the private preferences when PzuotxDataHolder.data is null. They parse it with Gson().fromJson(..., pzuotxData::class.java) and then cast the result with `as pzuotxData?`. Called with a Class<T>, fromJson already returns T as a platform type. The holder's property is probably declared as pzuotxData?, so the value can be assigned directly, and the cast does nothing except add clutter. Dropping the cast keeps the behaviour the code relies on. A null parse result, such as the one an empty string probably produces, still leaves the holder null, and the later `?.ads?.enable != true` check still returns early.

The same pattern appears in many other observers and screens, some typed as pzuotxData and others as ConfigData. I am changing them all to the same form and rewording GuideObserver's comment so it no longer mentions a cast. A test should check that empty or missing stored data leaves the holder null, and that valid JSON fills it.